The catalog recycler helpers still use the old host type and placeholder names, such as HelpStepItem and HelpStepType, whose purpose is unclear. They no longer match the renamed recycler holder and fragment API. The attacher should compile against the current types, and its arguments should say what they actually do.

Right now CatalogRecyclerAttacher is a function from CatalogRecyclerHost to Unit. When the fragment has a catalogItem, it calls ChooserGridLayout.attachItem with the fragment, a HelpStepItem wrapping host.recycler, and a HelpStepType wrapping the item. Without a catalog item, nothing is attached, and that stays the same. The host type is being renamed to CatalogRecyclerHolder across the catalog helpers: the configurator, setup, items updater and children updater all move to it together. The attacher has to follow, or the function types won't line up. The HelpStep* names say nothing about the job. One wraps the recycler to read its scroll position. The other carries the catalog item's position update.

I'm keeping the invoke shape and the null check on catalogItem, and only switching the parameter type and the two argument classes to ScrollPositionReader and CatalogItemPositionUpdate. I'm not restructuring the logic. I still need to check that ChooserGridLayout.attachItem's signature accepts these types. A test should confirm that nothing is attached when catalogItem is null, and that with an item, the attach call gets the holder's recycler and that item.